The helper in AepsTxnViewModel that parses a transaction JSON array into a typed list goes through an unclear helper, `y_2.a` from `r9`, instead of a recognizable library call. Replace it with a readable, standard equivalent so the parsing code is easy to follow and maintain. The returned list and its null check should stay as they are.

Right now the method builds a `TypeToken` for `List<modelClass>` so that Gson creates instances of the model class. It passes the Gson result to `y_2.a` from `r9`, then `Intrinsics.checkNotNull`, then returns. The name `y_2.a` says nothing about what it does. From the call site it is probably the Kotlin cast that treats the parsed object as a mutable `List`, which is what `kotlin.jvm.internal.TypeIntrinsics.asMutableList` does. Other files in this change are replacing similar unclear names with real Room and SQLite types. So I will call `TypeIntrinsics.asMutableList` directly and change the import, rather than leave `r9` in place or add a local wrapper.

I still need to confirm that `y_2` is used nowhere else before I drop the import. On edge cases: if the JSON is the literal `null`, Gson returns null, and that still reaches `checkNotNull`. A test should check that a small JSON array becomes a list of `modelClass` instances whose fields are filled from the JSON.